In PlayerTest, the test that opens a downloaded video in OfflineVideoPlayer spells out fully qualified names for the activity controller type and for the not-same assertion. The rest of the file uses short imported names, so this test reads noisily and inconsistently. I want it tidied to match the file's style, with exactly the same checks and behaviour as today.

The offline test builds its controller as org.robolectric.android.controller.ActivityController of OfflineVideoPlayer, split across two lines. Later it calls org.junit.Assert.assertNotSame to confirm the player after pause, stop, restart and resume is a new instance. The other assertions, assertEquals, assertNotNull and assertTrue, come in as static imports, so these two long names stand out for no reason. I'll add a static import for assertNotSame next to the others and call it unqualified. I'll also write the controller type as plain ActivityController on one line. That only compiles if ActivityController is already imported, or resolvable, elsewhere in the file, probably because other tests use it, so I need to check that. If it isn't, I need to add the import rather than keep the long form.

Nothing functional changes. The test still lays out the downloads list and checks the "Monsoon Letters" row. It clicks that row, checks the player URI against file.getPath(), and seeks to 5000. After the lifecycle cycle it asserts a different player, the same URI, position 5000 and play-when-ready true. No new test is needed: the existing one passing unchanged and the file compiling is the proof.